In the kid apps dialog adapter, the local variable that holds the computed row height is named `screenSize`, yet it holds a fifth of the shorter screen side, not a screen size. The name misleads anyone reading the row height and icon sizing code. Rename it so it says what it holds, with no change in behaviour.

The code takes the smaller of the two values from `DeviceUtils.getScreenSize` (width and height), divides it by 5, and stores the result in `screenSize`. The comment above already calls this the row height, and the value is used exactly that way. It becomes the root view's `RecyclerView.LayoutParams` height, and it is the base that the ratio of 0.8 or 0.75 multiplies to get `calcIconSize` and, in the else branch, `mDeviceAppIconSize`. The name suggests a full screen dimension, which makes the icon maths look wrong at a glance. `rowHeight` matches both the comment and the way the value is used.

This is a pure rename of a local variable, so every use in this method has to change together: the layout params height, the `mDeviceAppIconSize` assignment and the `calcIconSize` computation. Nothing outside the method can refer to a local, so no other file is affected. I keep the arithmetic, the ratios and the branch conditions exactly as they are. No new test is needed. Existing layout behaviour should stay identical, for example a 216 px row on a 1080x1920 screen.